The start-screen test only checks that the home dashboard lists its tiles ("What's on", "Museums", "Restaurants", "Practical info"). Nothing checks that the bottom bar is present, or that tapping a tile actually leads anywhere. A tile could lose its link or its subject list and the suite would still pass. I want the home screen tested as users use it. Tapping "What's on" should open its web page at the expected address, and tapping "Museums" should open the guide's list screen. The test description should also say plainly that it covers the start and the home dashboard.

The existing test in StartTest launches the app through AppDriver. It finds the four tile labels and then closes. It never confirms the bottom bar, which I can look up by its id, myTripRL. It also never taps a tile, so the routing from a tile to its destination is untested. I add the id lookup to the existing test and write a second test that drives the two kinds of tile. One is a link tile ("What's on"), which opens in a dialog holding a WebView. The other is a subject tile ("Museums"), which starts an activity.

For the link tile, checking that some dialog appeared is weak. The real contract is the URL. I walk the top dialog's decor view recursively until I reach the first WebView, then read the last loaded URL through Robolectric's shadowOf. I compare it with the exact Buenos Aires smartvel address the bundled sample guide uses. Walking the view tree keeps the test independent of whatever layout wraps the web view. It returns null if there is none, and the test then fails when it reads the URL. After that I go back to dismiss the dialog, tap "Museums", and wait up to 10000 ms for GuideBrowserListActivity. AppSession.startToHome gets me to the dashboard first, so both taps start from the home screen.

When a web-view check fails, the view dump AppDriver prints shows only a class name, any id and a size for a WebView, which tells me nothing. So in AppDriver's view-printing code I also print url= followed by the last loaded URL for WebView nodes, next to the quoted text it already prints for TextViews. I also widen the class comment to mention job 0 and job 1.